In the page editor overview, the per-page overlay positioned by ItemLift lands in the wrong place. Pages that are not marked deleted are placed as if they were out of the order, and pages marked deleted as if they were full size. The overlay should sit where its card actually is, so the delete and default controls line up with the cards.

ItemLift computes its position with PageDragLayout.computeItemLayout and passes selectedPages as the second list. computeItemLayout reads that list as the order: a page in it is laid out at full size. selectedPages, though, is pendingPagesState, the set of pages marked deleted, whose buttons are hidden. So the meaning is inverted. Kept pages are treated as outside the order and get the shrunken layout, while a deleted page is placed at full size. The field's doc comment says "pending pages", which hides the mix-up. I'll rewrite it to say these are the pages marked deleted and that their buttons are hidden.

The fix is to pass pages, the pages in order, as that argument. I'm not flipping membership inside computeItemLayout, because other callers probably rely on its current meaning. ItemClick needs the same treatment. It feeds computeItemScale its open fraction from CardLift's lift, which is 1 while a page is marked deleted, so it should pass 1 minus the lift and a deleted card shrinks to computeItemScale's 0.3.

I still need to check whether pages still contains marked pages before reorderPages drops them. A test should pin down that, with one page marked, an unmarked card's offset matches its full-size position and the marked card gets the shrunken one.